The move button's click listener still reaches into the files fragment through Java-style getter and setter calls for selection mode and the view binding. The fragment now exposes these as Kotlin properties. The move action should use that same access so it stays consistent with the other bottom-menu listeners and keeps compiling.

Today MoveClickListener calls fragment.isSelectionMode(), fragment.setSelectionMode(false) and fragment.getBinding() to decide whether a tap only leaves selection mode or opens the shared copy-or-move dialog. The fragment is moving to Kotlin properties for these. The copy, open and batch-action listeners are being switched to fragment.isSelectionMode, an assignment to it, and fragment.binding. This listener needs the same treatment, probably because the old accessor calls will no longer resolve. I'm doing a plain property swap rather than adding wrapper methods on the fragment, so every listener reads the same way.

Behaviour should not change. In selection mode the tap still clears the mode, hides bottomMenu.menuLayout and resets AppState.isActionPending. Otherwise the menu hides, sortKey is set to the moveTo string, and showCopyOrMoveDialog runs. A test should pin down both branches: the exit path clears the flag and hides the menu, and the move path sets sortKey to moveTo before the dialog opens.